In the latest-articles list, refreshing when the server returns nothing leaves the old entries on screen, as if they were still current. An empty or missing first page should clear the list. An empty channel response also should not wipe out the channels already loaded, so the list shows an accurate, up-to-date state.

Both success callbacks, the channel one and the ProgramMenu one, bind data only when the page has results. Otherwise they just call setState(1, true) to mark "no more". Binding with pageIndex == 1 is what replaces the list, so an empty first page never replaces it, and the previous contents survive a pull-to-refresh. On top of that, the channel callback assigns channels whenever result.result is non-null. An empty list therefore overwrites a good channels field with nothing.

In each else branch, I'll check for pageIndex == 1 and call bindData(true, …) with a new empty list of the matching type, Channel or ProgramMenu, before setting the state. That reuses the adapter's existing replace path, so I don't need a separate clear method, whose effect on footer state I'd have to check. For later pages an empty result should keep appending nothing, so only the first page clears. I'll also tighten the channels assignment to require a non-empty result. A test should check that a refresh returning null or an empty list leaves the adapter empty in state 1, and that channels keeps its previous value.